The whole-order list has two display problems. After an item's expand action, the fill-in entry view turns visible even on orders where it should stay hidden. And on a refresh (not a load-more), the backing list is emptied while the list view keeps drawing the old rows until new data arrives, or indefinitely if the reload fails. The fill-in entry should only appear when the order qualifies, and a refresh should clear stale rows at once.

In the item click handling, a preceding branch decides whether fillTextEnter is shown or hidden (the else path sets it to GONE). An unconditional fillTextEnter.setVisibility(View.VISIBLE) right after that branch overrides the decision, so the entry shows on every order. That line is the bug, and I'll delete it so the conditional result stands. The clicked view v still goes GONE and onSaleTx2 still gets bean.getProductSkuInfo(), as before.

In the four load-result paths, when loadMore is false the code resets page to 1, calls orderList.clear() and resets the pull-to-refresh mode, but it never tells the adapter. So the ListView keeps stale rows, and an adapter holding a cleared list without a notify risks inconsistent state if the list is scrolled or touched before new data lands. I'll call adapter.notifyDataSetChanged() right after each clear. The null check matters because these callbacks can run before the adapter exists, probably on the first load. I could pull the reset into a shared helper, but the four blocks match exactly and I'm keeping this change small, so I'll add the same guarded call in each. A test should confirm that a refresh that returns nothing or fails leaves an empty list rather than old rows, that load-more still appends, and that the fill-in entry appears only for orders whose branch shows it.